When a user call such as fetching or updating the profile needs a fresh access token and the token cannot be obtained, the caller hears nothing. The failure only goes to the debug log, so the screen waits forever. Every such call should report back to its caller with a failure or an error, so the app can react.

In the repository, each user call first asks for a usable token. If the token has expired, it refreshes before sending the real request. The inner refresh callback only overrides the success path, so a refresh that fails never reaches the caller. The outer token callback's onFail and onError only call Log.debug and stop there. So a missing token, or a refresh with no answer, leaves the caller's callback untouched. I want every such path to end in callback.onFail or callback.onError. That means an onFail override on each refresh callback, and forwarding from the outer onFail and onError. Forwarding is better than guessing a retry or a logout here, because the caller already knows how to show a failure. The same gap is repeated in the GET, POST and PUT methods, so each one needs the same fix.

A test should pin down two cases. First, with the stored expiry forced to "1", getUserInfo reports "Session expired". Second, once the device token has expired and the stub server is replaced so the refresh gets no answer, updateUser still calls back with a String. That String probably comes through onFail.